The transmitted-declarations table panels expose their table through accessors whose names differ from panel to panel. Some call it the "declarations" table, others the "transmitted" table, and the filling-in panel is inconsistent too. Callers in the print screens, this DARF (Estatuto do Idoso) one included, have to remember which name goes with which panel. Each panel type should have one consistent accessor name, and every caller should use it.

In this DARF printing panel, the listener wiring and the print action both reach the transmitted table through `painelTransmitidas.getTabelaDeclaracoes()`. They add a selection listener and a mouse listener, read `getSelectedRows()`, and turn each view index into a model index through the `TableRowSorter`. The accessor on the transmitted panel is being renamed to `getTabela()`, so the name no longer looks like the filling-in panel's `getTabelaDeclaracoes()`. This file has to follow the rename, or it will not compile. I only swap the method name at each call site. The preenchimento side keeps `getTabelaDeclaracoes()`, and the view-to-model conversion and the empty-selection guard stay as they are.

The same rename has to reach every other caller. That covers the declaration printing panel, the communication-exit and barcode DARF panels (which used `getTabelaTransmitidas()`), and the received-income panel. The recording helper moves the other way, from `getTabela()` to `getTabelaDeclaracoes()` on its declarations subpanel. I still need to search the project for any leftover old names. I shouldn't add a deprecated alias, because that would keep the two names side by side. This is a pure rename, so the compiler is the main check. A light UI test can still confirm that selecting rows in the transmitted tab enables printing and that a double-click triggers it.